The gallery preview screen does not respond when the user swipes between pages. The title and columns never update for the selected preview, and the screen does not build cleanly against the pager listener and view contracts. Page changes should drive the presenter again.

PreviewFragment implements ViewPager.OnPageChangeListener, but its callbacks are named a(int) and b(int), and bindListeners registers the fragment through pager.a(this). These names are unclear and do not match the listener's onPageSelected, onPageScrollStateChanged or the pager's setOnPageChangeListener. The @Override annotations cannot hold, so selection never reaches presenter.showProgress. The padding override, setPagerPadding, probably also no longer matches what the view interface declares, which is likely setPadding. I am renaming these to the real callback and setter names. I am not adding a separate anonymous listener because the fragment already implements the interface and the presenter call is already in place.

The presenter side has to agree as well. GalleryScreen's handler for the selected position should be showProgress(int), and its start/stop/destroy become showLoading/hideLoading/showError to match ProgressView. I still need to check the other callers of those old names. The body of the selection handler stays the same and still guards on view being null. A test should select a page and confirm that setTitle and setColumns receive that position.